The readings fetched by running a script on the router always come back empty. The script is called with `as-string`, so the router returns `ret` as one text value, but the client only accepts an array and silently returns nothing. Readings should be parsed from that string, one row per reading. Separately, rebooting with a malformed host or port should report an "Invalid address" unreachable error, the same way other requests do, instead of failing differently.

The script call posts `script` with `as-string` set, then casts `ret` to a `JsonArray` and returns an empty list whenever that cast fails. With `as-string`, `ret` is probably a plain string, so the cast always fails and the user gets no rows and no error. The string holds each reading's `key=value` pairs joined by `;`, with one reading following another and no other delimiter. So I split on `;`, drop fragments without `=`, and start a new reading whenever a key already appears in the current one. I split each pair at the first `=`, so a value that itself contains `=` stays whole. A value containing `;` would still be split wrongly, and I accept that limit. Rather than rewrite the row mapping, I rebuild a `JsonArray` of `JsonObject`s and hand it to the existing `mapNotNull` step. Every value becomes a string primitive, so I still need to check that the field extraction there reads numbers from strings. A missing `ret` gives an empty string, which keeps the empty-list result.

In `reboot()`, `buildRequest`/`url` can throw `IllegalArgumentException` for a bad host or port. I catch that around `newCall` and return `RosError.Unreachable("Invalid address: …", connectPhase = true)`, matching what the comment says `request()` does. Tests should cover these cases: two readings with repeated keys split into two rows, a trailing `;`, a value containing `=`, a missing `ret` giving an empty list, and a reboot with an invalid port giving a connect-phase `Unreachable`.